Two click handlers in the serial-port selection window carry dead or needless code. One calls Runtime.getRuntime() and discards the result. The other keeps a local variable that is used only once. Clean both up so the handlers read clearly, with no change in behaviour.

In buttonHelpActionPerformed, the code builds a splash into a local named pdfo and calls helpview() on it at once. The local serves no purpose, so calling helpview() straight on new splash() says the same thing more plainly. Each click still builds its own splash, so a separate help viewer window per click is kept. The URISyntaxException catch and its logging stay as they are.

In the connect handler, the branch that runs when scratchX is null or not alive calls Runtime.getRuntime() and throws the result away. That call has no effect, so I drop it. The branch still starts a new a4sThread and replaces scratchX. A click made while an attempt is still alive still falls through. The null-selection message is untouched. Since behaviour does not change, no new test is needed. At most, a manual check that Help opens a viewer and Connect still starts the thread.